The list adapters and screens fill their text views through a second text setter, setText2, on CommonViewHolder. The ordinary setText sits right beside it. Having two names for what reads as the same operation confuses anyone writing or reviewing an adapter. Every caller should use the one standard text setter, so the holder's API has a single obvious way to put a string into a view. What each row displays must not change.

Right now BindLibListAdapter writes the league name, the address line and the formatted distance with holder.setText2. The league name gets the "expiring soon" or "has expired" suffix when the item is not selectable. The same pattern shows up in NumberedTextAdapter, ChildListAdapter, KnowledgeAdapter, LeagueServiceAdapter, MasterSchoolQueryAdapter, FeedbackHistoryAdapter and PChoiceSchoolActivity's inline adapter. The arguments are always a view id plus a plain string, often built with String.format or concatenation. I plan to rename each call to setText and keep the arguments exactly as they are. I'm not adding a new helper or wrapping the calls, because the holder already has the conventional name. I still need to look at CommonViewHolder to confirm that setText(int, String) exists and behaves like setText2. If setText2 does anything extra, such as null handling or a different view lookup, swapping the name would quietly change behavior, and I'd have to move that behavior into setText first.

The other callers change the same way. Once nothing references setText2, it can probably be removed or deprecated. I'll search the whole project for any remaining uses before doing that. A test should check that a bound row shows the same text as before, for example the league name with the expired suffix and the formatted distance string.